The homework correction and hand-in tests check what gets written to the fake server's hwk_proc table: content, homework uuid and student id. Instead, they should confirm what a user sees. After submitting, reopening the homework should show the entered answer again, so the tests survive storage-detail changes.

Right now HomeworkCorrectionTest taps tv_finish, settles, then pulls the rows of hwk_proc from AppDriver.server(). It takes the last row and asserts hwk_cnt is "3+4=7", hwk_uuid is "hwk-0003" and std_idno is "1130001". HomeworkHandInTest does the same for "寫完十個生字" and "hwk-0001". These tests are tied to the server's row layout and to the assumption that the newest row is last. Nothing in them checks that a user can actually see the saved answer.

I'll have each test reopen the homework through the UI. For correction that is app.row("數學習作第一課"), and for hand-in it is app.row("生字抄寫"). Then each test asserts that app.texts() contains the entered text, with app.describe() in the failure message. This means the fake server has to return saved hwk_proc content when the detail screen reloads, and that probably still needs checking. With the row checks gone, the List and Map imports are no longer needed. The hand-in test keeps its check that the app returns to CommHwkListActivity. It also needs assertTrue, which it already imports.